The forwarding methods in the composition-inferring InputConnection wrapper have meaningless parameter names like `i` and `i1`. Readers can't tell which argument is a length and which is a flags value, or what `performContextMenuAction` receives. The same goes for the web view's `onCreateInputConnection`, whose parameter name doesn't match the framework's. The names should be descriptive and match the Android InputConnection and View signatures, so the delegation is easy to check at a glance. Behaviour must stay exactly the same.

Right now `CompositionInferringInputConnection` passes every call straight to `innerConnection`. But several overrides use placeholder names: `getTextBeforeCursor(int i, int i1)`, `getTextAfterCursor`, `getSelectedText(int i)`, `getExtractedText(..., int i)`, `deleteSurroundingText(int i, int i1)` and `performContextMenuAction(int i)`. In `deleteSurroundingText`, nothing in the code says which int is the count before the cursor and which is the count after. A swapped argument in a future edit would be easy to miss. I'm renaming these to the names the framework documents: `length` and `flags`, `flags` alone, `beforeLength` and `afterLength`, and `id`. In `InputConnectionWebView`, I'm renaming the parameter of `onCreateInputConnection` to `outAttrs`, matching the standard View signature. Its existing comment about returning null when the base view has no connection stays as it is.

This is purely a readability change. Java parameter names don't affect overriding or call sites, so each method keeps its signature and keeps forwarding the same values in the same order. I'm not restructuring the delegation, for example into a generic forwarding base class. That would be a much larger change than needed just to make the arguments legible. Other overrides in the file that already have sensible names stay untouched. No new test is needed beyond existing coverage. If anything, a test could confirm that `deleteSurroundingText` forwards before and after lengths in order, which the renaming makes obvious to review.